AlertWorkerFactoryProvider and its dependency fields are typed against a project-local provider interface, Provider2 from app.base.hilt.provider, instead of the standard javax.inject.Provider. Other factories are moving to the standard interface. This one should match, so providers can be passed between them without adapters.

Right now AlertWorkerFactoryProvider implements Provider2 from app.base.hilt.provider. It holds three Provider2 fields: mapperProvider for SCAlertMapper, connectorProvider for AlertWorkerConnector, and gsonProvider for the unclearly named l_2 type. The constructor takes each of these as a Provider2. The sibling factories are being moved to javax.inject.Provider, including AlertRepositoryProvider, FetchAutoCompleteDataRepositoryFactory and CreatePushAlertUseCaseFactory. Those come off several different local provider types, such as Provider2 under inject or provider, and f_2. A factory left on its own interface would need wrapping wherever it is wired against those.

The fix is to swap the import and every use to javax.inject.Provider and keep the raw implements clause as it is. Since get() is still invoked the same way, the construction body should not need to change, though I should still read it to confirm. Callers that build this class with Provider2 arguments probably need updating too. A test should build the factory from javax.inject.Provider stubs and check that get() still returns an AlertWorkerFactory.